Searching in the group "@" member picker shows nothing useful. The typed query produces matches, but the list never shows them, so a user can't find a member by name and pick them. The search should replace the list with the matching members, and tapping one should select them.

In load(), cards get cleared. When searchResults is non-empty, the code only strips self and bots via removeSelfAndBots, then adds nothing, so the list ends up empty. When there are no results, it rebuilds the default "all members" card and the bots section. The matched members are collected and never turned into a card. The fix is to wrap the remaining searchResults in a FunctionTitledListBean and add it with addCard. That follows the pattern the other sections seem to use, and it keeps the search rows in place of the whole list, including the "at all" entry.

The result callback has an edge case. It marks the last element of searchResults with setShowDivider right after addAll. If the search returned nothing, get(size - 1) would throw. I'll guard that call with an isEmpty check before calling load().

A test should set a query such as "Bo" in the picker's search view. It should wait until the "all members" entry disappears, tap "Bob", and then check that the result intent carries userName "Bob".